In the composition offset table atom, the loop that walks the ctts and stts entries side by side still casts the result of the stts count-to-time table lookup to its entry type. The cast is redundant noise that IDEs and linters flag. It should go, with behaviour unchanged.

Inside the while loop that advances cttsEntryIndex and sttsEntryIndex together, each stts entry is fetched with sttsAtom.getCountToTimeTable().get(sttsEntryIndex) and then cast to SampleToTimeAtom.TableEntry. The ctts side, by contrast, assigns countToOffsetTable.get(cttsEntryIndex) straight to an OffsetTableEntry with no cast. That difference suggests the stts cast is a leftover from when the table was a raw collection. I still need to confirm that getCountToTimeTable returns a list typed on SampleToTimeAtom.TableEntry. If it does not, dropping the cast will not compile, and the fix would belong in that accessor rather than here.

Once the generic type is confirmed, I drop the cast and leave the loop bounds, the Long.MIN_VALUE first-entry check, and the rest of the loop alone, so nothing changes at runtime. No new test is needed. The existing tests that cover building composition offsets from stts and ctts tables should still pass without any changes.